In the permissions presenter, setGrantedPermission takes its argument as `mPermission`. The m prefix is this codebase's mark for fields such as mCoarseLocation, so the parameter reads like a field. Give it a plain name so locals and members are easy to tell apart, with no change in behavior.

Right now setGrantedPermission(String mPermission) compares its argument with Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A match sets mCoarseLocation or mFineLocation, and once both are true it goes on to the rest of the method. The parameter uses the same m prefix as those two fields, so a reader could take it for presenter state. I'm renaming it to `permission` and using that name in both equals checks. The branch logic and the fields stay exactly as they are.

This is part of a wider tidy-up of presenter parameter names, such as validateCVV now taking `cvv`. The rename is local to this method, so callers don't change. I still need to check whether the interface declaration names the parameter the same way and align it if it does. No test should change. The existing behavior worth keeping covered is that granting only one of the two location permissions leaves the both-granted branch untaken, while granting both permissions takes it.